The data binding classes decide which variable `setVariable` receives by comparing against bare integers such as 2 and 10. When the set of layout variables changes and the generated IDs move, bindings quietly stop taking their view model or item data. Each check should follow the real variable identifiers.

Right now `setVariable` in this item binding checks `variableId == 2` to call `setCreditHistory` and `variableId == 10` to call `setViewModel`. Any other ID returns false. These numbers only line up with the generated `BR` constants as long as the variable set never changes. If someone adds or renames a variable, the indices can shift. Then a caller passing `BR.creditHistory` or `BR.viewModel` gets false back, and the binding never receives its data. Nothing throws, so the failure is hard to spot.

My fix is to import `in.norvodor.trafficsahayakapp.BR` and compare against `BR.creditHistory` and `BR.viewModel`. The same hardcoded numbers appear across the other binding classes, including `viewModel`, `coupon`, `winner`, `video`, `violation` and `prizes`, so all of them get the same treatment. A test should check that passing each `BR` constant to `setVariable` returns true and sets the matching field, and that an unknown ID still returns false.